The user screen has to keep showing the stored avatar and profile as soon as it opens, and the "已经是最新版本了" toast has to keep working, now that the user-info view model and the toast helper expose a different API. Nothing the user sees should change.

Right now the fragment calls getUserInfo_2() first and then observes the LiveData returned by getUserInfo(). It relies on that LiveData still holding the value when the observer attaches later. In the view model the user data is now read from a `userInfo` property. The stored user is still posted before the observer attaches, and LiveData hands the latest value to the observer once it is attached. So I keep the same order: call getUserInfo_2(), then observe `userInfoViewModel.userInfo`. The avatar loading inside the observer stays the same.

The toast helper is now called on a receiver, like `activity.toast(...)` in the new exception observer. So the version branch calls `toast("已经是最新版本了")` directly and drops the explicit `this` argument. The update-dialog branch keeps its condition exactly: the dialog shows only when `version_code` is strictly greater than the installed version code.

I still need to check which version LiveData this fragment observes. MainActivity shares the same VersionViewModel, and its start-up check should not fire this screen's dialog or toast.

A test should check two things. First, a user stored before the fragment's observer attaches still reaches the avatar view. Second, an equal version code gives the toast and not the dialog.